The file model's public field `fileInfo_` carries a trailing-underscore name that is out of step with how the rest of the code reads. The field should be renamed `fileInfo` so the rename flow keeps compiling and working. It must still save the old name, set the new one and restore it on failure.

Today the rename listener reads `file.fileInfo_.name` to save the old bytes. It sets the new name as `aNewName` plus the file's extension, encoded with `getBytes()`. It then passes `file.fileInfo_` to `opRename.rename`, builds the operation and executes it with a `RenameCallback` that holds the old name. The field is being renamed to `fileInfo` on `CloudDiskFile`, so every access here has to follow. Otherwise this listener stops compiling.

This is a straight rename at each use, with no behaviour change. The same object is still mutated in place before the request, and the callback still needs the saved bytes to roll back. `RenameCallback`, `DeleteClickListener`, `copyFrom` and the factory method need the same rename. Any other users of `fileInfo_` elsewhere in the project still need a look. A test should check that a failed rename restores the original name bytes on `file.fileInfo`, and that a successful one leaves the new name plus extension.